DetailsUpdater hides and shows the unfinished and finished sections using bare numbers (8 and 0) for visibility, explained only by a comment in one place. This is hard to read and easy to get wrong. The visibility values should be self-explanatory, with behaviour unchanged.

In both collectors, DetailsUpdater computes newVisibility as 8 when itemList is empty and 0 otherwise. It applies that value to the layout and its recycler together, and only when the layout's current visibility differs. Only the unfinished block carries a comment saying that 8 means View.GONE and 0 means View.VISIBLE. The finished block has no comment, so a reader has to know the Android constants by heart. I'll import android.view.View and use View.GONE and View.VISIBLE directly. That lets me trim the comment to its real point, that the header and grid hide together.

The values are identical, so the inequality check against unfinishedLayout.visibility and finishedLayout.visibility behaves exactly as before. Since nothing else changes, the useful test asserts that an empty list leaves both views at View.GONE and a non-empty one at View.VISIBLE, for both sections.